TaskActivity no longer compiles against the current shared code. The item-type constants in ItemParentManager now have different names. The task data provider and the entries adapter now expose the swapping flag and the event listener as properties. The adapter's listener callbacks have changed their parameter nullability. TaskManager.newTaskInstanceNoRealm now wants a typed tag list, and the task stack is read through properties. The screen needs to build against these signatures again and behave exactly as before: the same footer default, the same swipe-to-remove with undo, and the same row clicks and page navigation.

TaskActivity still calls the old API shapes everywhere. It imports is_Item, is_Task and is_Text from ItemParentManager.Companion and defaults slktedType to ItemParentManager.is_Item. It toggles the data provider through setSwappingFlag(true/false) around the undo snackbar. It installs the adapter callbacks with setEventListener(...). It reads the stack through getLast() and getCount(). It passes the raw Gson result for tags straight into TaskManager.newTaskInstanceNoRealm. None of that matches the shared classes any more. Other files using the constants are moving to Is_Item, Is_Task and Is_Text in the same step, so the old names have to go here too.

The underlying cause is that the shared classes now declare Kotlin-style properties and stricter types, probably as part of a wider cleanup. Kotlin does not synthesize setSwappingFlag or setEventListener for a Kotlin property the way it does for Java accessors. The overridden callbacks also have to match the interface's declared nullability exactly. In the interface, onItemViewTouch now takes a non-null View and a nullable MotionEvent, and onTaskViewClicked takes a non-null View. If the overrides keep View? they no longer override anything. onTaskRowClick receives that View, and a non-null value fits either a View or View? parameter, so that call should be fine. I still want to confirm it.

For the constants, this file uses the bare names is_Item, is_Task and is_Text in many places. Renaming every use would widen the edit for no benefit, so I will import the new names with "as" aliases. The bare-name usages then keep working untouched. The one place that qualifies through ItemParentManager, the slktedType default, switches to Is_Item directly. The property conversions are mechanical: swappingFlag = true/false, eventListener = object : ..., taskStack.last and taskStack.count. Their semantics should be identical. The snackbar path still sets the flag before tempRemoveItem and clears it in the dismissal callback after updatePercent.

The tags parameter needs care. Gson().fromJson(tagsJson, ArrayList::class.java) yields a raw ArrayList, and the new signature wants ArrayList<Double>?. Gson decodes bare JSON numbers as Double by default, so casting to ArrayList<Double>? probably matches what is actually in the list. The cast is unchecked, though. If the extra ever held non-numeric tags, nothing would fail here, and the ClassCastException would surface later wherever an element is read as Double. A null tagsJson is worth a look too: what fromJson returns then has to fit the nullable parameter type.

Beyond this file, several adapters and TaskManager switch to the new constant names in the same step, and NoteTaskAdapter now imports ViewUtils from its new package. Any remaining references to is_Item, setSwappingFlag, setEventListener, getLast or getCount elsewhere in the project still need a search. So do other implementers of AdapterEnries.EventListener, which need the same nullability fix.

Verification starts with a clean compile of this module. Beyond that, I want checks on four behaviours. The footer should still default to the item type. Swiping a row should set the swapping flag while the snackbar shows and clear it on dismissal, whether or not the user pressed undo. Tapping a row should still reach onTaskRowClick with its view. Opening the screen with a tags extra holding numbers should produce a task whose tags read back as doubles. Navigating back down the stack should also still animate to the last child, at index count - 1.